In the gateway sub-device tasks (unpair, pair, get-ticket, get-list), the doCloud and doLocal methods build a child task, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes these methods noisier to read. I want them tidied so each returns the built task directly, with no change in behaviour.

Right now doCloud and doLocal in XLinkGatewayUnpairSubDeviceTask build either a cloud or a local unpair task through its builder. They set the core device, the target mSubDevice and a TaskListenerAdapter, then call build(). The result goes into a local Task named task, which is returned straight away. That local is never read anywhere else, so it is a pure temporary. The same pattern appears in the pair, get-ticket and get-sub-device-list tasks, under names such as cloudPairDevTask and localGetSubDevTicketTask. I'll clean all four classes together so they stay consistent.

The fix is to return the builder chain's result directly. The listener bodies and builder calls stay exactly as they are, so the returned object is the same. I'm not pulling the duplicated listener setup into a shared helper, because that is a larger refactor than this cleanup needs. No test should change. The existing behaviour, that each method returns a built task wired to its listener, should still pass as it does now.